The generated factory for GoogleMobileAdsConsentManager implements and takes a provider type, `a_2`, whose name is unclear. It is also declared raw, without a type parameter. It needs to follow the standard Dagger/javax.inject contracts so the Hilt component can type-check its bindings, in line with the other factories in the app.

Right now GoogleMobileAdsConsentManager_Factory implements `a_2` as a raw type. It holds an `a_2<Context>` for the context, and its constructor and `create` accept that same type. `get()` pulls a fresh Context from the provider and passes it to `newInstance`, so every call builds a new manager with nothing cached. The trouble is the contract. Because the interface is raw, the component can't see that this factory yields a GoogleMobileAdsConsentManager. The new Hilt singleton component wires factories together through `javax.inject.Provider`, and `a_2` probably won't fit there. AppModule_ProvideContextFactory, AppModule_ProvidePreferencesFactory, PermissionManagerImpl_Factory and NotificationManagerImpl_Factory are being moved the same way.

I'll make the class implement `dagger.internal.Factory<GoogleMobileAdsConsentManager>`. The field, the constructor and `create` will take `javax.inject.Provider<Context>`, and the `@Override` comment on `get()` will point at Provider. I'm not inventing a local interface because the component already builds on Dagger's types. The behaviour of `newInstance` and `get()` stays as it is, including a new instance on each call. Any remaining `a_2` references elsewhere still need checking. A test should check that `get()` returns a distinct instance on each call and reads the provider each time.